The teacher home page doesn't build against the project's shared MVP screen base class and its single API error type. It should follow the same presenter-then-model convention as the other screens, so the base class can create and wire its presenter and model automatically.

TeacherHomePageActivity declares its base as MvpActivity<DynamicModel, DynamicPresenter>, model first. It imports ApiError from com.nb350.nbyb.network.error. The base class declares MvpActivity<P extends BasePresenter, M extends BaseModel>, with the presenter first. It exposes that presenter through a presenter field typed P. Its showError takes the ApiError from com.nb350.nbyb.net.error. With the old order, DynamicModel cannot satisfy the BasePresenter bound. The activity also refers to an error class that is not the one the base uses. So the screen cannot compile, and any showError override would not match.

I'll swap the type arguments to <DynamicPresenter, DynamicModel> and point the import at net.error. I won't change the base class to fit this one screen. DynamicFragment, SplashActivity and LiveRoomActivity are being moved to the same order, and LiveRoomActivity to the same package. Remaining screens probably need the same treatment, and I should search for them. A check should confirm that presenter is a non-null DynamicPresenter after onCreate.